The compiled selections for the product card query, in the productCardSelections object, no longer build. The generated model classes (ProductPromotionInfo, ProductInlineLabel, ProductTrolley, ProductShoppingList, ProductInStoreDetails, ProductListMarketplace, TagLabel, ProductVarieties, ProductCategoryItem) expose their GraphQL object type under a different accessor than the one these selections use. The hand-written selections need to follow the new naming so the product card query compiles again. The same fields, nullability, list wrapping and @include conditions must stay exactly as they are, and the query must request the same data.

productCardSelections builds a list of CompiledField entries. For each nested object field (promotionInfo, inlineLabels, trolley, list, inStoreDetails, marketplace, tagLabel, productVarieties, categories) it gets the field's type from the companion accessor `type` on the matching model class, then sometimes wraps it with list() or notNull(). The model classes now expose that compiled object type as `objectType`, probably because the GraphQL codegen changed. So every `X.type` reference here fails to resolve. The fix is to point each reference at `objectType` and change nothing else.

I'm keeping every wrapper chain exactly as it is. inlineLabels stays `.list()`. list stays `.notNull()`. categories stays `.notNull().list()`, meaning a nullable list of non-null items, and that order matters. The conditions on tagLabel (includeRestrictedProductInfo) and categories (includeCategories), and the nested selections on each field, also stay as they are. I could add a local alias or an extension property named `type` to avoid touching the call sites, but that would hide a rename the generator now treats as canonical, and it would drift again. Updating the references directly is clearer. Scalar fields built from other type constants in this file may also have been renamed, so I'll check them against the generated code instead of assuming they're fine.

Other hand-written selection objects probably use the old accessor too and need the same edit. A project-wide search for `.type` on generated classes should find them. For tests, a check that the product card query's compiled selections produce the same field names, type wrappers and conditions as before would catch any accidental change in nullability or list nesting. Compiling the module is the first gate.